InfoActivity and the other screens around it refer to collaborators by short, meaningless names such as a_2, f, b_2 and m. These include the base adapter, the single-user info adapters, the dialog callback interface and the user API helper. Reading this code means tracing each name back to its package to learn what it is. That makes bugs easy to miss and changes risky. The wanted outcome is that every reference in this activity uses a descriptive, intent-revealing name, and that behaviour stays exactly the same.

Today InfoActivity holds its list adapter in a field typed a_2. It assigns one of two concrete adapters depending on whether the user is viewing their own profile or someone else's. The own-profile adapter is written as a fully qualified com.alvenia.tea42.adapter.e.b.c.a_2, and the other is a bare f from adapter.k.a. The dialog callback is an anonymous b_2 with confirm(). The two background tasks call m.g(uid) and m.e(uId). None of these names says what the class or method does, so the only way to understand the screen is to open each class.

The need is readability, not behaviour. I am renaming the referenced classes and methods to names that describe their role: BaseDataAdapter, MySingleInfoAdapter under adapter.me.single.info, TaSingleInfoAdapter under adapter.ta.single, IDialogInterface under interfaces, and UserAPI with ask4MoreInfo and getSingleUserInfo under api. I could add comments or local wrapper aliases instead, but that leaves the real names confusing everywhere else. Renaming at the source fixes every call site at once. The same interfaces and helpers are used in RoleChangeActivity, SettingActivity, AboutActivity, BindActivity and MMPDemandActivity, so those files move to the new names in the same pass. That includes FinishListener for the back button, AppAPI, RegisterAPI, MMPAPI and UploadContactsTask. A partial rename would not compile.

The edge case that matters is mapping each old method to the right new one. m.g is the "ask for more info" request and m.e fetches a single user's info. In RoleChangeActivity, m.a becomes changeRole. Swapping any of these would compile and silently hit the wrong endpoint. I also keep the ordering the comment calls out: the view-type-specific adapter is chosen before setAdapter. The fully qualified own-profile adapter stays fully qualified rather than imported. The UserAPI calls still take the same uid arguments and still end with post().

Verification is mostly a clean compile, since this is a pure rename. A test should pin down two paths. Opening your own info screen must attach MySingleInfoAdapter. Opening another user's screen must attach TaSingleInfoAdapter and use the action-bar title built from mUser.name. If possible, the two background calls should be checked to hit the same requests as before.